Joystick and button input from the zeemote controller can be lost or corrupted. The event handlers run on the controller's callback thread, while the game's own loop reads and clears the pressed-button state from another thread. A press that arrives while the game is clearing a button can vanish, and connection handling can overlap with incoming events. Access to the shared input state should be consistent, so every press is seen exactly once and no event is handled halfway through a connect or disconnect.

The SolviVio class keeps shared input state: the x and y fields, set in joystickMoved, and the buttons bitmask, changed by buttonPressed and buttonReleased. The getLSKAndClear, getRSKAndClear and getFireAndClear methods read a bit and then clear it in two separate steps. Only handleConnection is synchronized. The listener callbacks probably run on a thread owned by the controller library, and the getters run on the game thread, so a press set between a getter's test and its clear is wiped out. Unsynchronized writes may also not be visible to the reader.

The simplest fix that fits the existing code is to make every method that touches this state synchronized on the same instance monitor that handleConnection already uses. Then the read-and-clear is atomic with respect to button events, and events cannot interleave with a connect or disconnect. I considered making the fields volatile, but that alone does not make the check-then-clear atomic. Atomic integer bit operations would work for buttons, but a single lock is simpler, matches the present style, and costs little at input event rates. Because handleConnection now shares that lock with the handlers, I need to check that it never waits on anything that needs a callback to finish, or it could deadlock. I am also making its index parameter final, probably so an anonymous inner class or thread in that method can capture it. Other readers of x, y or buttons elsewhere in the class still need a look, to confirm they take the same lock.

A test should fire buttonPressed from one thread while another thread calls getFireAndClear in a loop, and assert that each press is observed exactly once.